The video adapter tells the activity to refresh its list by sending the handler a bare message number, 6. Nothing at the call site says what that number means, and the handler and sender could silently drift apart. The refresh message should be referred to by a clear name that the activity owns, with refresh behavior unchanged.

In Videolook, each branch waits for the server to return code 0. On success it updates the item's count and its iscount flag, then calls mActivity.handler.sendEmptyMessage(6). The literal 6 only works because MyClassVideoActivity's handler happens to treat that value as "notify data changed". Someone reading the adapter cannot tell that. If the activity renumbers its messages, both like and cancel stop refreshing without any error. The javadoc also describes it as "message 6". I want the activity to expose a named constant, NOTIFY_DATA, and the adapter to send that instead. The constant must be defined in MyClassVideoActivity with the value the handler already switches on, and the handler's case should probably use it too. That part still needs a look.

I considered keeping a local constant in the adapter. I rejected it because the receiver should own the meaning of its own messages. The javadoc needs updating to match. A test should check that a successful like or cancel still produces a message the handler recognises as a refresh.